The shared prepared-statement class is called ProjectsUpdateStatement, yet every DAO uses it for deletes, clears and other statements unrelated to projects. One DAO file even imports it under an alias to hide the misleading name. It should carry a neutral name that matches what it does.

Right now ProjectsUpdateStatement is one SharedSQLiteStatement subclass. It chooses its SQL by queryIndex: 0 to 28 map to specific cases, and any other value falls through to the enable_prerender update. LutFilterDaoImpl builds two instances with indices 6 and 7 and throws them away. ImportPresetDaoImpl, FontDaoImpl, MediaResourceBriefDaoImpl, CategoryDaoImpl, ParticleMaterialDaoImpl and DynamicMaterialDaoImpl all keep instances in fields for their delete, clear or update statements. The name describes only one of its many uses, and someone already aliased it to SharedStatement in an import. I am renaming the class itself rather than spreading that alias, so one name holds everywhere.

The rename touches only the class and constructor names. queryIndex and its mapping stay exactly as they are, and in this file I keep indices 6 and 7. Other things need updating too: that aliasing import goes away, the KDoc on ImportPresetDao changes, and local variable names in callers change. Any remaining references still need a search. Since nothing else changes, a compile plus the existing DAO tests should be enough. The tests should confirm that each index still resolves to the same SQL.